The GDT splash screen still leans on the old Android support library, and once the splash finishes it opens the alarm screen from the com.zalrabex.sazalarm package. It should build against AndroidX like the rest of the ad SDK and hand off to the guaitime app's MainActivity.

This SplashActivity extends AppCompatActivity from android.support.v7. The rest of the project is moving to androidx.appcompat: the CSJ and GDT ad manager holders, and the new tests that treat ProblemActivity as an androidx AppCompatActivity. Leaving this one class on the old artifact would make the build mix the two libraries. Only the import needs to change, because the class's API stays the same. The navigation has a similar problem. The branch that checks mForceGoMain starts AlarmActivity, which belongs to another app's package. The sibling splash screens, SplashActivityCSJ and SplashActivityGDT, already import com.renvonix.guaitime.app.MainActivity, so pointing this one at the same target keeps all of them consistent.

The R import still comes from com.zalrabex.sazalarm, so I should check that it still resolves with this module's resources. The deferred-navigation logic stays as it is. The first call while paused only sets mForceGoMain, and a later call starts the main screen and calls finish(). A test should pin down that when the flag is already set, the started intent names MainActivity and the splash finishes.